The instrumentation tests for the homework, exam and paper-library screens lean on two helper sets: a package-local step class shared only by these tests, and a general screens helper that mixes logging in with reading rows out of lists. Launching activities, reading adapters, waiting for lists to settle, picking from pickers and logging in are spread between the two by accident. Any new screen test has to copy the local step class or reach into both. I want test helpers grouped by concern in the shared testing package, usable from any module, with every existing test behaving exactly as before.

Right now each of these test classes logs in with TeacherScreens.login in setUp and closes activities in tearDown with HomeworkExamSteps.finishAll. It launches screens through HomeworkExamSteps.launch and gets the adapter through HomeworkExamSteps.list. It waits for the list with HomeworkExamSteps.settle, drives wheel pickers with HomeworkExamSteps.pick, and catches the next started intent with HomeworkExamSteps.awaitStarted. Yet it clicks rows through TeacherScreens.row. HomeworkExamSteps needs no import, so it probably lives beside the tests in the widget package. That is why nothing outside this package can use it, even though most of what it does has nothing to do with homework or exams.

The problem is how the helpers are grouped, not what they do. I will split them by what they act on. Login.as sets up the teacher session. Teacher holds activity lifecycle: launch, awaitStarted, bundle, later and closeAll. Screens holds what reads or touches views, so items for the adapter, settle and row sit there next to the dialogTexts and clickInDialog it already has. Pickers gets pick. Another option is to move HomeworkExamSteps into the testing package as it is, but that keeps a name tied to two features and keeps login apart from the rest for no reason. Folding everything into Screens would make that class a grab bag again.

One detail needs care. I want Teacher.launch to take more than a Bundle, so a bare null as the extras argument would be ambiguous. Every call that passes no extras therefore gets a (Bundle) null cast. In this file Bundle is already imported for the filter result, but ExamTest and any other file that did not import it needs the import added. The calls that pass a real Bundle, from Teacher.bundle or from getBundleExtra("bundle") on the started intent, resolve without a cast.

I must not change behaviour on the way. Backend.reset and the Backend.await conditions stay as they are. So do the expected counts (3, 1 and 2 rows here), the ids 701, 702 and 703, the homework and room numbers given to assertOpensRecord, and the picker labels "状态" and "学年". The only edit to the year-picker index is the receiver. It is still computed as the current year minus the year four days ago, so it stays correct across a New Year boundary. The row click still casts the view to EasyRecyclerView before Screens.row picks the child, just as TeacherScreens.row did.

Other files have to move at the same time. HomeworkTest, ExamTest and PaperLibraryTest use the same pair of helpers and switch over together, including Teacher.later in HomeworkTest and the second login as "lilaoshi" in ExamTest. After that HomeworkExamSteps and TeacherScreens should have no callers left. I still need to search the test sources for other users before I delete them. If I leave them, they would only drift out of step with the new helpers.

The tests themselves check this change, so no new test is needed. Each one should still pass with the same assertions. They should still show that the state picker keeps only record 701 and that one homework's class list opens record 702. They should also show that the filter passes state 2 in its bundle and the result opens record 703. If one of them fails after the move, the cause is a helper that no longer does the same thing, most likely settle or awaitStarted, and that is where I would look first.